The new-quote window and its sibling editor windows are declared as always persisted, yet they don't go through the NetBeans properties-based persistence. Their state should be saved and restored across restarts through that mechanism rather than the legacy fallback, consistently for all these windows.

NewQuotePanelTopComponent declares persistenceType = PERSISTENCE_ALWAYS in its TopComponent.Description, and the file already imports java.util.Properties, so it probably has writeProperties/readProperties hooks. Without a converter registration, though, the window system probably falls back to Java serialization of the TopComponent, which is fragile for a component holding an ExplorerManager and live panel state, and it likely logs a warning each time. The fix is to register the class with the properties converter by annotating it with ConvertAsProperties, giving a dtd unique to this window, and importing the annotation.

I use autostore = false so the properties are stored only when the window system saves state, rather than automatically on every property change. The same treatment goes on OrderImportTopComponent, InstrumentEditorTopComponent, NewOrderPanelTopComponent and NewTradeReportTopComponent, each with its own dtd string. I still need to check that each class has properly named writeProperties/readProperties methods. A test should reopen the window after a restart without serialization warnings.